The junk clean shell screen lists scan results wrongly, and it no longer builds against the current helper and model classes. The residual files group always comes up empty, although the scan does find uninstall leftovers and empty folders. The list can also be filled before the scan has finished, so items go missing. The saved size shown on the result screen also needs to reflect what was cleaned. The screen should show every category the scan produces once the scan is done, record the cleaned size, and compile against the renamed helpers, bindings and ShellResult fields.

Right now `loadScanResults` fills three groups from `JunkHelper.categories`: "system", an APK category, and "apkResidua" for the residual group. The scan never writes "apkResidua". It writes its leftovers under "uninstall" and "emptyFolders". The residual lookup therefore always returns null, the `let` never runs, and the residual group stays empty no matter what was found. I'll build that group from the "uninstall" and "emptyFolders" entries joined together. I'll use `orEmpty()` on each one, so a category that is missing adds nothing and causes no error.

The second problem is timing. `JunkHelper.startScan` starts the scan and returns straight away. The results are then read inside the completion callback of the scan Lottie animation. That only works if the scan happens to finish before the animation does. On a slow device, or with a large storage tree, `categories` can be only partly filled when we read it. The helper's scan entry point is now `JunkHelper.scan`, and it returns a nullable Job. I'll keep that Job. In the animation callback I'll launch on `fra.lifecycleScope`, join the Job, and only then call `loadScanResults` and swap `cl` for `cl2`. That keeps the current order: animation first, list second. It also adds the guarantee that the data is complete. Using the fragment's lifecycle scope means the work is cancelled if the fragment goes away while it waits. One edge case: the helper returns at once while a scan is already running, so `scan` probably gives back null in that case. With `scanJob?.join()` we then read straight away, just as we do today. That case still needs a look.

For cleaning, the helper call is now `deleteSelected`. I keep passing `binding.rv.bindingAdapter.models` as they stand, so what the user selected in the list still decides what gets deleted. The result screen reads its figure from `ShellDataStore.getShellCleanSize(1)`. I'll record the size with `recordCleanSize(1, groupList.sumOf { it.size })` before the delete runs, so the number is stored before anything changes. `ShellDataStore` is now an alias for `ShellSizeProvider`. Whether that total should count only the selected items is worth checking later. For now it follows `groupList`.

The rest is following renames in the code this screen depends on. `PathResolver` is now `RootPaths`, and its `resolve` becomes `nameOf`. The system, APK and residual mappings all call it. `isUsed` and `expandIcon` on the saving result and the group model are now getter calls. `ShellResult` takes `shellId`, `resultTitle`, `size`, `iconTitle`, `icon`, `iconDesc` and `iconText`. The speed-clean and phone-security result fragments move to the same names. I'm mapping the old arguments across one for one. Note that the description string resource goes into `resultTitle`, and the old result-title text goes into `iconTitle`. The binding import and the `BaseShellFragment` import move to their new packages, and I need the lifecycleScope and launch imports.

Some things stay as they are. The APK mapping still adds a blank item for an empty path or for a failed info lookup, so there is one item per result. The already-used branch still plays the "shellok" clip and opens the result page without its animation.

Tests should pin down three things. First, the residual group contains the entries from both "uninstall" and "emptyFolders", and is empty when neither exists. Second, `loadScanResults` does not run until the scan Job completes, even when the animation ends first, and it runs at once when `scan` returns null. Third, the clean size is recorded under id 1 before deletion, so the result screen reads a value that is not zero.